The emulator's view and virtual-pad code is hard to read and easy to break. Layout items are looked up by bare numbers, and some names are misspelled. The misspelled method name on the virtual pad is "getMenuButten".

Please make this code self-describing. Layout slots and the game frame should be referred to by meaningful names, and the misspelled accessors should be corrected. Behaviour must stay exactly the same.

EmuView.updateLayout builds mGameRect from mLayout.getItemRect(9). The reader has to know that slot 9 is the game frame. getMenuButton forwards to mVirtualPad.getMenuButten, so the typo leaks into the view's own code. The virtual pad has the same problem: it uses bare slot numbers 0 through 14 in its updateLayout, and message id 104 for the menu. I'll give each item index a named constant on EmuLayout and use INDEX_GAME_FRAME here. I'll also rename getMenuButten to getMenuButton and isVirtaulPadEnabled to isVirtualPadEnabled.

A rename breaks every caller that uses the old name, so I need to search the project for other uses of both names and update them. Nothing should stay behind as a deprecated alias. The constant behind INDEX_GAME_FRAME must keep the value 9, or the game rect will silently come from a different slot. A test should pin the layout constants to their old numeric values. It should also check that the game rect still comes from the same slot after updateLayout.